The demo data behind the "my card secrets" screens does not hang together. A card bought in the 游戏王传说 整盒 team shows up as 黑莲花, and the sold side shows 喷火龙, so buyer and seller see different cards for the same kind of deal. Opening order detail from a bought card should show the buyer's own order, shipped to the buyer. The screens should tell one consistent story.

Today the bought-card screen (MyKmInActivity) lists 黑莲花 under 星光卡铺 and 游戏王传说 整盒, and tapping into it opens KmDetailActivity titled 黑莲花. The sold-card screen lists 喷火龙. Neither fits the Yu-Gi-Oh box. The magic cards (黑莲花, 时间漫步 and the rest) now belong to team T103, and the 游戏王 box holds 青眼白龙 and 黑魔导. So I am reseeding the fake backend data so that each card sits in its real set and one deal is visible from both sides. After that, the bought entry, the sold entry and both detail pages should all show 青眼白龙. The other suites that read the same seed (ReceiveKmList, KmDetail, CardList, OrderSecretList, MerchantAdmin) probably need their expected names, serials and counts updated at the same time, or they will drift.

This test should pin more than the title. Only checking that OrderDetailActivity opens would let a wrong order pass, for example the seller's order or another buyer's. So I will assert that the order serial is SN8004 and that the contact line reads "张三 13800000001", which ties the order to the buyer. The sold path should still open ZFDetailActivity, and the extra "id" should still be "11". The only expected changes on that path are the card name in the sold list and the card title at the end.